Two bugs on the one-view calendar screen. First, choosing a date in the search date picker moves the month the calendar view tracks, so page navigation and the PDF date range then go from the picked date and not from the month on screen. The search field can also fail if no list has been loaded yet, because the formatter it uses may not be set. Second, when one tracking entry's lat_lng has no comma, or is empty, the whole tracking response is thrown away and "Something went wrong" is shown. One bad row should not hide all the others.

The date picker's onDateSet writes the year, month and day straight into the activity's shared `calendar` field. That field is also what page changes and the PDF range read to know the displayed month, so picking a search date quietly moves the calendar's idea of "current month". On top of that, the text is formatted with `simpleDateFormat`, which its comment says is only assigned in addListEvent. If the picker is used before that runs, the formatter is probably null.

The picker has no business touching the displayed month, so I'll give onDateSet its own local Calendar from Calendar.getInstance(). That leaves the field alone. I could save and restore the field around the call instead, but that is fragile. For formatting I'll use `month_dateFormat`, which has the yyyy-MM-dd pattern from construction, so the output format stays the same. I should still check its pattern wherever it is declared. The class comment on `calendar` should then stop listing the date picker as something that moves it.

In the tracking parser, `lat_lng.split(",", 2)` returns one element when there is no comma, including the empty string. Reading `[1]` then throws, and the catch drops the whole response. I'll default longitude to an empty string when there is no second part. The placeholder-address lookup must be guarded on the same length check, because otherwise Double.parseDouble on an empty longitude or latitude would throw and bring the same failure back. In that case the address stays exactly as the server sent it.

Tests should pin down several cases. Picking a date must leave the displayed month and the PDF range unchanged, and must fill the field as yyyy-MM-dd even before any list has loaded. A row with lat_lng "12.97,77.59" gives latitude "12.97" and longitude "77.59". Rows with no comma or an empty value keep their address and do not drop the other rows. A placeholder address with valid coordinates is still resolved. A comma-containing but non-numeric value would still throw in parseDouble, which is worth noting.